On the update screen, the download-complete receiver stays registered after it has fired. A failed version check leaves the progress dialog spinning forever. A network error that arrives after the user has left the screen can crash the app. The update flow should clean up after itself and fail quietly.

Update_Fragment registers a BroadcastReceiver for DownloadManager completion. When the matching downloadID arrives, it sets tvDescription and calls installAPK, but it never unregisters itself. That leaks the receiver, and it could fire again later. I'll call ctxt.unregisterReceiver(this) inside the matching branch so it runs exactly once. Elsewhere the receiver may still need unregistering, for example if the fragment is destroyed before the download finishes. That needs a look.

The version response handler dismisses pDialog only on success. When the state is 0 or -1 it just logs, so the dialog never closes, and it should be dismissed there too. The Volley error listener calls getContext() and getActivity().getWindow() without checks. If the fragment is detached, that probably throws. I'll return early when !isAdded(), the same guard the other fragments are getting. Tests should cover that the dialog closes on state 0 or -1, that an error after detach does nothing, and that the receiver unregisters after the first matching broadcast.